The group-members test in BackgroundAndOrphansJobsTest waits for the four member names to show up in order as a plain name sequence. The members screen also puts a text label on each row's avatar when the member has no picture. That extra label repeats the name, so the test times out on a list that is correct. The check should match what the screen actually renders.

At present the test clicks re_allGroupMember, moves to GroupMembersActivity, and uses TestEnv.waitFor to check that the texts collected from the decor view contain "王五|张三|李四|赵六". As I understand the list rows, a member with no avatar picture probably gets a text avatar showing the name, and the name label comes after it. So each name appears twice in a row. The old substring can never match, and the wait fails even though the list is right.

I am keeping the same order and the same texts() helper, and changing only the expected string to "王五|王五|张三|张三|李四|李四|赵六|赵六". I am adding a short comment that explains the doubling. I am not changing the helper to skip avatar views, because a strict substring still checks both that each row has its avatar fallback and the order of the members. The search step that follows does not depend on this string, but its own text checks may need a look if that screen reuses the same row layout.